The expand animation on the coupon details screen computes the wrong target height, so the revealed content ends up cut off or wrongly sized. The section should open to its full content height at the actual available width, matching how the thank-you screen's expand should behave.

Right now the expand helper in CouponDetails calls v.measure with LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. Those are layout parameter constants (-1 and -2), not MeasureSpecs. When they are read as specs, they carry mode and size bits that have nothing to do with the parent. So getMeasuredHeight returns a height unrelated to the real width, and wrapped text or web content inside comes out at the wrong height. The animation then grows the view to that bad targetHeight. ThankYou has the same mistake, using FrameLayout.LayoutParams constants.

The fix is to build real specs. Width is EXACTLY the parent's current width, via ((View) v.getParent()).getWidth(). Height is UNSPECIFIED, so the child reports its natural full height. That keeps the existing comment true: we measure before forcing the height to 1. This assumes the parent is already laid out and its width is nonzero. If expand runs before layout, the width is 0 and the height is still wrong. The parent's padding is also not subtracted, so padded parents may measure a little wide. The LayoutParams import becomes unused and goes away. A test should check that after expand, the view's height equals its height when laid out normally at the parent's width.